On another member's profile, asking a question works once. Ask a second one and the questions list comes back with the earlier question listed twice, because each refresh adds to what is already there instead of replacing it. Separately, after a successful WeChat share the "分享成功" toast appears but the WeChat callback screen stays open, leaving the user on an empty page. The profile should show each question exactly once after any number of asks, newest first. The share callback should close itself once it reports success. The tests should cover both.

The current test for asking a question on someone's profile covers a single round. It taps btn_question and opens PublishQuestionsActivity, submits "周末有空吗", and hands the result back to the profile. It then waits for the questions adapter to reach a count of 3 and checks that the question and asker name sit in row 1. A single round like that cannot catch accumulation. In UserInfoActivity, handler case 2 calls getJsonResultAsk on the fresh response without clearing questionsList, so every reload appends the full server list to the old one. After a second question the earlier one is listed twice. The fix in the activity is to clear questionsList before parsing. I prefer that to de-duplicating inside the parser, because each response is the complete list and should replace what came before.

For the test, I lift the tap, write, submit and hand-back steps into a small private helper, ask, so the test can run two rounds without repeating the code. The helper keeps the checks the old inline code had: the editor finishes, and its result code is QUESTIONS_RESULT_CODE. The second round has a quirk. Once the list is showing, tapping btn_question appears to hide it rather than open the editor. So before the second ask I tap once to hide the list, and the helper's own tap then opens the editor again. That is worth a comment beside the tap, since it is easy to misread.

After the second ask I wait until the count is no longer 3. Then I collect the content text from every row between the first and last positions, which skips the list's edge rows. I compare the result against "[会摄影吗, 周末有空吗]". That pins three things at once: both questions are there, each appears once, and the newer one comes first. Before the fix the collected list would be longer and contain "周末有空吗" twice, so the assertion fails for the right reason. Waiting on "not 3" rather than a specific count keeps the test from hanging if duplication makes the number wrong. The assertion then reports exactly what the list holds.

For WeChat sharing, the success branch of WXEntryActivity's response handler shows "分享成功" but never calls finish, so the transparent callback screen lingers over the app. Adding finish right after the toast closes it. The share test already opens WXEntryActivity from the started intent and checks the toast. Wrapping that open in assertTrue on isFinishing makes the test demand that the screen closes itself, while the toast check stays as it is.

Other test files are being reworked in the same pass, with photo and date helpers in the orders tests and booking-form fixes in RentHeActivity. None of that touches this file, so these two tests only need the question-list clear and the callback finish in place.